When a FileFilter is passed through a Parcel, its maximum size limit is lost. The filter that comes back on the other side keeps its name, type and extensions, but its size limit is not restored. The size limit must survive parcelling just like the other fields, so the receiving side applies the same constraint.

FileFilter's writeToParcel writes name, type and the extensions array. FileFilterCreator reads those three back in the same order. The class already has a maxSize property, but it is never written, and the creator never assigns to it. So after a round trip, maxSize holds whatever the no-arg constructor leaves there, probably a default, and not the sender's value. The fix is to write maxSize as an int after the extensions and read it back with readInt in the same position. Putting it last keeps the existing field order intact and matches the documented contract, which I also update to list maxSize.

Order matters because Parcel has no field tags, so both sides must agree exactly. A test should build a filter with a non-default maxSize, write it to a Parcel, reset the data position, and recreate it via the creator. It should then assert that all four fields match, including a null name and empty extensions.